Player2 stores its life points in a field called energy, even though it is used as health: refilled to 34 on respawn and checked for death at zero. The name misleads readers. Rename it to health without changing behaviour. Player2 also needs a locked state it can carry.

Right now Player2 keeps a field named energy that does the work of health. respawn sets it to 34. The death branch checks whether it is at or below zero, then either decrements lives and enters state 14, or goes on to state 10. On frame 5 of the dying animation, the code sets GameCanvas.state to 16 and puts energy back to 34. None of this involves a resource that runs down and recovers the way "energy" suggests, so I rename it to health. The value 34, the <= 0 comparison and the frame 5 check stay as they are, and the nearby comments get updated to match.

The field is probably declared on Actor or used from other classes such as a HUD or enemy damage code. Every reference across the project has to be renamed together, or the build breaks. I also add a public boolean locked to Player2. It defaults to false, and I assign it no meaning in this class for now. A test should confirm that health is 34 after respawn and after frame 5 of the dying animation, and that reaching zero health still costs a life.